The tree and controller code is full of explicit casts that the generic types already make unnecessary, such as casting getValue() of a TreeItem<EmployeesTreeEntry> to EmployeesTreeEntry. They add noise and can hide real type mistakes. Remove these redundant casts without changing behaviour.

EmployeesTreeNode extends TreeItem<EmployeesTreeEntry>, so getValue() already returns EmployeesTreeEntry. Yet the loading code casts it before calling getEmployeeInfo(), and the removeIf predicate over getAllChildren() casts node.getValue() three times to check for ERROR entries and for ASSESSMENT_INFO entries with a non-zero assessment id. The casts compile to nothing useful. They probably survive from a time when the types were raw. I drop them and leave the conditions exactly as they are: the early return for id 0 and the same removal rules.

The same cleanup applies elsewhere. In EmployeesController, node.getValue() and the selected item's getValue() get the same treatment. Task results in SettingsGeneralPane and LoginForgotController are already typed, so their casts go too. The explicit (EmployeesTreeNode) downcasts on the selected item stay, because those are real narrowings. No new behaviour is needed. The check is a clean compile with no new unchecked warnings, and existing tree loading keeps removing the same nodes.